ParkingSlotAdapter is built on an unclear collection type, `androidx.collection.d_2`, and on the old `BaseListAdapter` base class. The other list adapters are moving to the standard `LongSparseArray` and a shared base class. This adapter must follow so the module keeps compiling and callers can pass the apartment map they already have.

Right now `buildItems` takes a `List<ParkingSlot>` and a `d_2<Apartment>`, rebuilds `items` as a fresh `ArrayList`, and makes one `ParkingSlotEntry` per slot. Each entry is labelled with its apartment's short name, looked up by id. The adapter extends `BaseListAdapter`. The sibling adapters (society buildings, journal, bank accounts, facility bookings) are switching the same collection type to `LongSparseArray` and their superclass to `BaseItemAdapter`. The building loader already hands back a `LongSparseArray`. Leaving this one class on `d_2` and `BaseListAdapter` would make it the odd one out against its callers.

I could wrap the map in a `Map<Long, Apartment>` or keep an alias for the old type. But the data already arrives as a `LongSparseArray` with long keys, so the cleanest fix is to take it directly and swap the import and the `extends` clause. Callers of `buildItems` need a look to confirm they pass a `LongSparseArray`. The lookup call inside the loop may use a short method name, and it needs checking too. The contract that any apartment id above 0 must be present stays as documented. A test should build items from a small `LongSparseArray` and check that each row's label equals that apartment's `shortName`.